The floating menu that opens from the recording ball shows bare icons with no words. Users cannot tell what screenshot, tools, pause, resume or stop do without guessing. Pause and resume swap places while a recording runs, so icon-only entries are easy to misread. Each menu entry should show a short text label next to its icon. The label must always describe the icon currently shown, including after a pause/resume swap. Tapping anywhere on the entry, text or icon, should trigger the action. This matters for discoverability and accessibility, and it matches labels being added elsewhere in the app.

Today addItem in FloatMenuGroup builds a plain ImageView from item.drawableRes. It attaches a click listener that calls item.onAction() and adds the view sized to itemSize.width by itemSize.height. It then records the view in menuMap under item.id. getMenuMap hands out that LinkedHashMap<Integer, ImageView>. Other code probably reaches into it to swap drawables, for example turning pause into resume. Nothing in the entry carries text, so the only cue is the picture.

I want each entry to be a horizontal row: the icon as a square of itemSize.height, then a TextView label. The row as a whole takes the old itemSize.width by itemSize.height slot. I don't want to change what menuMap stores. Putting the row, or a new holder type, in the map would break every caller that expects an ImageView and calls setImageResource on it. So the map keeps the ImageView. I subclass it anonymously so that setImageResource also updates the label, using a small switch from drawable resource to string resource. That keeps the label tied to the icon without touching callers. It also covers the initial setImageResource(item.drawableRes) call, because the label is created before the ImageView.

There are edge cases. If a resource has no mapping, the switch returns 0 and I leave the label's text as it was rather than setting an invalid id. The hook only works for setImageResource. A caller that uses setImageDrawable or setImageBitmap would not update the text, and the swap sites still need a look to confirm they go through setImageResource. The same listener goes on both the ImageView and the row, so a tap anywhere on the row fires onAction. The row gets a white background, dark text, and left padding of a quarter of the height so the word does not touch the icon. I need new imports for Color, TextView and the app's R.

A test should do three things. It should build an entry with the pause icon, call setImageResource with the resume icon on the ImageView from getMenuMap, and check that the label text follows. It should check that an unmapped resource leaves the text unchanged. It should check that a click on the row or on the icon calls onAction exactly once.